The localization update path in LotaHelper has nothing that turns the store's response into usable data. Nothing reads the {"updations":{"resources":{...}}} body into the updation model. Nothing handles a body that arrives gzip-compressed when the request advertises gzip. The fetched translations should be read reliably whether or not the server compresses the body, and an empty response should give a clear error.

LotaHelper already opens an HttpURLConnection and reads the body through a BufferedReader and InputStreamReader. What comes back is a JSON document shaped like {"updations":{"resources":{...}}}. If the server honours the gzip the request asks for, reading that stream as plain text yields garbage. So I need a small step that wraps the stream in GZIPInputStream only when the response is marked gzip. I check connection.contentEncoding first and fall back to the Content-Encoding header. The value is trimmed and compared case-insensitively, and a null encoding or any other value leaves the stream unchanged.

For parsing, a single Gson call into UpdationData fits the data class better than walking JSONObjects by hand. Gson returns null for empty input, so I turn that into an IllegalArgumentException instead of letting a null slip into the caller. Malformed JSON will still throw Gson's own exception; the callers probably need a look to confirm they catch both. Both helpers are internal so they can be tested on their own.

The read path in this object still has to use them: wrap the input stream before the reader, then parse the collected string. Tests should cover:
- gzip, uppercase "GZIP" and a padded " gzip " value, which all get unzipped
- a missing header and other encodings, which pass through untouched
- an empty body, which throws
- a sample body, which maps its resources correctly